The callback classes use different names for the same "no result" unit value. Most use Defaults3, and at least one uses UnitResult. That is confusing and makes the lambda types inconsistent. All of them should share one clearly named unit type, so the callbacks read and type-check alike.

Right now GlucoseEa1cCard2 extends LambdaBase<Defaults3> and implements Dispatchable16<Context, Defaults3>. Its 1298 branch dispatches 26860 with the Context and returns Defaults3.INSTANCE. Other callback classes follow the same pattern, for example GlucoseRangesHeaderAction, SettingsHandler and ContextInitializer2. TargetRangeLabels instead uses UnitResult. The name Defaults3 does not say that it is just a unit sentinel, and having a second one invites mismatches. I am standardising on a single UnitValue. I rename the type throughout rather than adding aliases, so no second name lingers.

In this file, only the generic arguments and the returned INSTANCE change. The dispatch routing, including falling through to super.dispatch, stays as it is. Every other subclass of LambdaBase and Dispatchable16 has to move together, or the generic types will disagree. ShareMessageViewModel returns the bare object rather than .INSTANCE, so it needs a look. A test should check that dispatch 1298 still returns the UnitValue singleton.